The Retrofit API interfaces in com.qualenia.iotplatform.api spell out types by their fully qualified names in method signatures. Examples are java.util.List<java.lang.Long>, java.lang.Byte[] and com.qualenia.iotplatform.service.Page<...>. The signatures are noisy and hard to scan. The style also differs across files: some interfaces already import Page and use the short name, and others do not. I want these interfaces to use ordinary imports and simple type names throughout, with the same HTTP contract and the same return types, so they read consistently and are easier to maintain.

In AssetRoleApi, the list, deleteRoles, page, exportById and exportByCriteria methods all write their generic types in fully qualified form. The return types use java.util.List<AssetRoleDto>, java.util.List<RoleExportDto> and com.qualenia.iotplatform.service.Page<AssetRoleDto>. The ids query parameters are java.util.List<java.lang.Long>. Nothing is wrong at runtime. The problem is readability and consistency: UserGroupApi and UserGroupUsersApi already import Page but still qualify List, and the batch and access-token interfaces qualify both.

My fix is to import com.qualenia.iotplatform.service.Page and java.util.List, then shorten every use. java.lang.Long becomes plain Long, since java.lang never needs an import. In BatchJobApi the same applies to java.lang.Byte[]. I'm using explicit imports, not wildcard ones, to match the existing style of the import blocks. I'm leaving the signatures otherwise untouched. The annotations (@Headers, @GET, @DELETE, @Query, @Path, @Body), the parameter order, nullability and the boxed-versus-primitive choices all stay as they are, because Retrofit derives its request handling from these and the change must not shift the wire contract.

The edge case to check in each file is a name clash. If any interface already imports another type called List or Page, or references one, a simple-name import would shadow it or fail to compile. I also want to confirm that no file ends up importing Page twice. I'll apply the same edit to AccessTokenApi, the batch interfaces and the user-group interfaces, and then look over the remaining api interfaces for leftover qualified names. No new test is really needed. A compile plus the existing client tests should confirm that the generated calls and the request paths and queries they produce behave exactly as before.